The product description screen builds its image pager adapter in a single-use local variable that is set on the pager immediately and never read again. This matches a cleanup pass across the codebase. The goal is to inline such throwaway locals so the setup reads more directly, with no change in behaviour.

In the else branch of the product description screen, the code creates a Pro_Desc_ViewPage_Adapter from `this` and `pro_desc_imgs`. It stores the adapter in a local `pro_Desc_ViewPage_Adapter`, and the only use of that local is the call to `vp_description.setAdapter`. Nothing later in the branch reads it. That includes the list adapter setup, the selector and the item click listener. The same pattern shows up in other classes in this pass, such as casts stored only to be passed to `addAll` or `LoadClassifyData`, and booleans stored only to be tested. So I handle this spot the same way and construct the adapter inline inside `setAdapter`.

I keep `pro_desc_adapter` as a field because it belongs to a different pattern. The inlined version creates the same adapter, with the same arguments, at the same point in the code, so ordering and edge cases stay the same, including an empty image list. No imports change here. A test only needs to confirm that the pager still gets an adapter backed by `pro_desc_imgs`.